In the teaching chat list, tapping an expert message's content or a patient question's answer button sometimes does nothing. This happens especially on the first rows shown. Every such row should respond to these taps from the start, so a doctor can open content or answer questions reliably.

Right now TeachChatListAdp registers its child click ids from inside convert. For the expert text branch it registers R.id.itemContent, and for the patientAsk branch it registers R.id.btAnswer. The base adapter probably reads the registered child click ids when it creates a view holder and binds listeners then. Registering during convert is too late for the holders that already exist. The first holders get built before any convert has run, so those early rows miss the click. The ids also get re-added on every bind, which is wasteful.

I'll register both ids once in the init block, next to the addItemType calls, with a comment explaining the timing. Rows whose layout lacks one of these ids should just skip that listener; I'd like to confirm the base adapter tolerates a missing view. A test should pin down that clicking itemContent or btAnswer on position 0 reaches the child click listener right after the list first lays out.